Users can't choose which tabs appear on the main screen or in what order they come. The pages already follow a stored order and visibility, but nothing in the app lets a user change either. We want a "tab order" entry in the main menu. It should open a dialog that lists the tabs. In that dialog the user can drag tabs into a new order and tick or untick which ones are shown. After saving, the main screen's tabs should follow the new choice straight away. A hidden tab must really disappear, even if its page was kept from before.

Today `addPages` builds the tab list from `PAGE_TYPES`. It filters them with `AppSettings.isPageVisible` and sorts them by `AppSettings.getPageOrderId`, then reuses any page fragment the fragment manager kept under the tag "page_" plus the type. So the settings already drive the layout, and what's missing is a way for the user to change them. The menu handler in `onOptionsItemSelected` has branches for dictionaries, language and word of the day, so a new branch for `R.id.menu_tab_order` that shows the dialog under the tag "tab_order" fits in there.

The dialog has to tell the activity when it is saved. I follow the pattern already used for `NoteEditDialogFragment`. The activity implements the dialog's `DismissListener`, and the listener is set in the `addFragmentOnAttachListener` callback, not at the call site. This means a dialog that is restored after rotation or process death gets wired up again. Passing the activity through the constructor or arguments wouldn't survive recreation, and the attach listener already handles exactly this case.

For the rebuild, the simplest correct route is to call `recreate()` from `onComplete`. That runs `addPages` again with the new order and visibility. I only do it when `AppSettings.shouldRecreateActivity` says something changed, and I clear the flag first so the new activity doesn't loop. Setting that flag is probably the dialog's job, based on the adapter's `orderChanged` and `visibilityChanged`, and it needs a check. If the user saves with nothing changed, the activity isn't rebuilt.

There's an edge case after recreation. The fragment manager restores every page fragment, including ones the user just hid. `addPages` skips hidden types, but it never removes their kept fragments, so a hidden page could linger. So while walking `PAGE_TYPES`, I look up each kept fragment by tag. If its type is no longer visible, I remove it with `commitNow` so it's gone before the visible pages are added. Rows that are unavailable or disabled in this build keep their check box locked in the adapter, so they can't be toggled.

The test should open the dialog from the menu and drag a row onto another. After saving, it should assert that the tab titles on the rebuilt main screen follow the new order. It should also untick a tab and check that the tab is gone after saving. It's worth asserting that an unavailable or disabled tab's check box can't be used. Because the activity is recreated, the test has to track the newly resumed instance, not the original one.